Two reusable UI pieces misbehave when callers use them in ways the code did not plan for. The toolbar composable is also used as a plain label inside cards, for example beside each attendance count. There it draws a full-width, padded, coloured bar with large bold text, so the label takes up the row and the count next to it does not show. The toolbar-with-status wrapper is also used as a status layer with no bar and no content. Even with nothing to report, it draws an opaque background over the screen and covers what is under it. Labels and counts should read normally, and an idle status layer should not get in the way.

Right now `SoldeNorToolBar` always builds the same `Row`. The row uses `fillMaxWidth`, the background colour and 8.dp padding, shows an optional back arrow, puts the title or message in 18.sp SemiBold text with `weight(1f)`, and adds an optional add button. A caller that passes only a title or message, with no back and no action, still gets that whole bar. In an attendance card that bar fills the width, so the count beside it is squeezed out. `SoldeNorToolBarCompose` always wraps itself in a `Column` that paints `backgroundColor`. When it has no title, no back, no content, is not loading and has no error, it still paints that background over whatever sits behind it.

For the toolbar, I'll treat "no back and no action" as the label case and render only the styled text, at 14.sp Normal weight, with the caller's modifier, colour, style and maxLines. I'll move the existing bar into a private `ToolBarRow` that takes the title, both callbacks and the styling. I won't change the width or padding for every caller, because real top bars with back or add buttons have to keep looking the same.

The compose wrapper can't go through the public toolbar any more. A bar with a title but no back and no action would now turn into a small label. So the wrapper calls `ToolBarRow` directly, with `AppColors.toolbarBackground`, no text style and one line, whenever a title is set or back is shown. I'll also work out whether it is only an overlay: no bar, no content, not loading, and all of `fullScreenError`, `error` and `error2` blank. If it is an overlay and no error is picked, it returns without drawing anything. If it is an overlay with only an inline message, such as `errorTextId` or `loadingMoreError`, it still shows the message but skips the background, so the content underneath stays visible. The choice of error, through `shownError`, stays as it is.

For tests, the attendance screen should show each card's count beside its label: one "1" and two "0"s. The chat flows should open the list and the add button with real taps, not by calling the click action directly. That proves nothing invisible is covering them. Those taps probably need native graphics mode and a settle after picking a row.